In the Radio68227 activity, the local boolean that records whether the device has phone capability is called `set`. That name suggests "the sound was set" and makes the ringtone guard confusing to read. It should be renamed so the telephony check says plainly what it means, with no change in behaviour.

In the branch that assigns a sound, the code gets a TelephonyManager. It sets `set` to false when the manager exists and reports PHONE_TYPE_NONE, and to true otherwise. It then refuses only when `!set` and the type is RingtoneManager.TYPE_RINGTONE, showing the unable_to_set_ringtone_on_wifi toast. The flag has nothing to do with whether anything was set. It answers "can this device place calls?", so a reader could easily take `!set` to mean a failed assignment. I'll rename it `canCall` and leave the conditions alone. The null-manager case still counts as able to call, and notification and alarm sounds still go through.

The rename touches only the declaration, the two assignments and the one guard. I should still check the rest of the block for any later read of the old name. Behaviour is unchanged, so a test only needs to confirm that a wifi-only device still blocks a ringtone and allows the other sound types.